The invitation share dialog asks for its full-screen, title-less style from inside view creation, where the request may come too late to take effect. The dialog should reliably open full-screen with no title bar, consistent with the other share dialogs being fixed the same way.

Right now InvitationShareFragmentDialog calls setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar) at the top of onCreateView. A DialogFragment takes its style and theme into account when it builds its Dialog, and that probably happens before onCreateView runs. If so, the call there changes nothing for the current dialog, and it may fall back to the default framed look with a title. The comment about the colour value of 0 also relies on the dialog frame being set up correctly, so the theme has to be in place first.

The usual fix is to set the style in onCreate, after super.onCreate, which runs before the dialog is built. I could override onCreateDialog and apply the theme there by hand, but that is more code and differs from what I'm doing in ShareDialogUtils and ShareFragmentDialog. I'll move the call and leave the rest of onCreateView as it is. A check should confirm that the dialog opens full-screen with no title bar, both the first time and after re-creation on rotation.